In the join-Dastpokht family screen, the submit and upload buttons stay disabled once a request succeeds, so the user can't submit or upload again without leaving the screen. Also, retrying after a failed selfie removal reloads the sticker list instead of repeating the removal. Both should behave as expected.

Right now the success handlers leave the buttons dead. In handleSubmitResponse I end loading, call submitButton.setEnabled(false), and clear the phone, name and address inputs. The form is reset for another entry, but the button that would send it stays disabled. handleUploadResponse does the same to uploadButton, then switches to SHOW_SENT_IMAGES and calls fetchStickerList. The button was probably disabled earlier to block double taps during the request. Once the response arrives it should be re-enabled, not disabled a second time. I should check whether the error paths also re-enable the buttons.

In the removal error handler, the LoadingRefreshClickListener calls fetchStickerList, so "try again" retries the wrong operation. The selfie is never removed. It should call removeSelfie(selfieId) again, which only works if selfieId is reachable from the anonymous class. Tests should cover that the buttons are enabled after a successful submit and a successful upload, and that tapping retry after a failed removal sends the removal request again.